Glide's generated app module registers the wrong library modules: the video-cover module and a separate registrar instead of the tile and SVG modules. Tile and SVG images therefore probably lack their loaders and decoders. Glide should register the modules the app actually ships, then the app's own module.

Today registerComponents in GeneratedAppGlideModuleImpl calls VideoGlideModule and GlideRegistrar, then MyGlideModule. Those first two are not the library modules this build relies on. TileGlideModule and SvgModule should take their place. SvgModule sits in the same svg package as MyGlideModule. Without them, SVG and tile requests probably fall through to Glide's default decoders and fail. I keep the order, with library modules first and glideModule last, so the app's own registrations can still append to or replace theirs. The glideModule field and the constructor stay as they are.

I also make the class private so nothing in the app calls it directly. Glide should reach it only through its own lookup. I need to confirm that the lookup, probably reflective by class name with a Context constructor, still works once the class is private. The rest of the project is moving from ApplicationContextProvider to AppContextHolder, and the VideoGlideModule and GlideRegistrar imports should go away with this. A test should check that Glide.get builds without error and that the registry decodes an SVG and loads a tile model.